ShowPropertyBean carries some needless clutter that makes it harder to read and maintain. The dynamic select-item code fully qualifies java.util.List. It stores results in temporaries that are returned on the next line. The validator catch block declares a ValidatorException variable only to cast t.getCause() twice. The EL validation resolves Object reflectively by name. The class should be tidied without any change in behavior, and the same catch-block cleanup should be applied in ShowPropertyBackingBean.

Two places in ShowPropertyBean build a ValueExpression for a dynamic list. Each passes java.util.List.class as the expected type, assigns the unchecked result to a local List<SelectItem>, and returns that local. Since the class already uses List unqualified, plain List.class is equivalent, and the cast can be returned directly. In the validator's catch block, the code already holds t.getCause() in cause. It then declares a null ValidatorException, double-casts t.getCause() into it, and throws it. Throwing (ValidatorException)cause directly is the same thing. The instanceof test already rejects null, so the extra null check is redundant but harmless, and I leave that condition as it is. The EL-check method calls Class.forName("java.lang.Object"). It is already inside a try block that catches Exception, so the reflective lookup adds nothing, and Object.class is the compile-time form.

I'm not merging the two dynamic-list branches into a shared helper. That would be a real refactor, and this pass is meant to be behavior-neutral. ShowPropertyBackingBean gets the matching edits: the same ValidatorException cleanup, and collapsing the Object expression declarations that are assigned from evaluateExpressionGet on the next line. Tests should pin down three things: dynamic list EL still yields the same SelectItem list, a wrapped ValidatorException is rethrown as the same instance, and a bad EL expression still produces the ERROR_TITLE message.